Callbacks in the UI layer finish by returning a value from R0.f_2, a holder whose name is unclear and which is hard to follow. They should return kotlin.Unit.INSTANCE, the standard "no result" value for Kotlin function types. This makes each callback's intent obvious to readers and moves the code onto the standard library type. What each callback actually does must stay the same.

In ActivityCallback, every branch of the mode switch shown here does its work and then returns R0.f_2.c. That covers adding a sample to ClassifierStats, forwarding messages, opening a link and showing the link menu. The class implements d1.l_2, which is probably a one-argument function interface whose result is thrown away. So the return value is only a marker for "done", and a field on an unclear holder does not say that. Unit.INSTANCE does. I'm replacing the return in place and importing kotlin.Unit. I'm not changing the return type or adding a helper. The side effects and the checkNotNullParameter calls stay as they are.

The same pattern runs through ActionCallback, SecretCallback, TextFormat, the d1.a_2 runnables, BackupExportTask, ImportAudioTask, the lambda in MainActivityTest, and DeferredAction, whose doc comment names the old value and needs rewording. I should still check whether any caller compares a result against R0.f_2.c by identity. If so, it would need updating too. That matters most for DeferredAction, where mode 0 returns TRUE and other modes return the unit value. A test should confirm that each case still produces its side effect and returns Unit.INSTANCE.